In the personalized feed adapter, the list of analytics parameters built for a stream card click is called `cardType`, both in the click listeners and in the `handleStreamClick` parameter. The name is misleading. The list holds the card id, the user or device id, and whichever of question id, article id, page URL or activity name applies, and it is passed to `AppUtils.logEvent`. It has nothing to do with a card's type. Please rename it everywhere in this flow so that it says what it holds. Click handling and logged events must behave exactly as they do now.

Three onClick handlers for the dynamic card section follow the same pattern. Each checks `AppUtils.isOnline(context)`, builds an `ArrayList<AnalyticsModel>` seeded with a "card_id" entry from `stream.getCard_id()`, and passes it to `handleStreamClick(stream, ...)`. Inside `handleStreamClick`, the list first gets a "user_id" entry: the session user id when `SessionUtils.isLoggedIn(context)` is true, otherwise the device id. It may then get a type-specific entry. That is "question_id" for the question branch, "article_id" for the article branch, "page_url" for "video", and "activity_name" when an activity class resolves and starts. Finally, while still inside the `stream != null` block, the list goes to `AppUtils.logEvent` with the logged-in or anonymous label.

Everywhere along this path the list is named `cardType`. That name suggests a single value describing what kind of card was tapped. In fact the list is a growing bag of analytics key/value pairs. Someone reading `handleStreamClick` could easily assume `cardType` is compared against `type`, or is the same thing as `type`, when it is only an accumulator. Since `type` is already a local in the method, the overlap in naming makes this worse.

I'll call it `analyticsModels` because that matches the element type, `AnalyticsModel`, and its role as the parameter list for logging. I'll use the same name in all three listeners and in the method signature, so the value reads the same from creation to consumption. I considered `eventParams`. It would also fit, but the existing element type name makes `analyticsModels` the least surprising choice.

This is a local rename, so behaviour must not change. The entries added, their keys and values, the order they are added in, the branches that add them, and the two `logEvent` calls all stay the same. In particular, the "activity_name" entry is still only added after `context.startActivity(intent)` succeeds inside that branch. Branches such as "invite", "others_no_action" and "ask" still add nothing beyond card_id and user_id. The surrounding try/catch blocks stay as they are too, including the two listeners with empty catch bodies. Tidying those would be a separate concern. Because the parameter name is not part of the method's external contract in Java, callers elsewhere that pass a list positionally are unaffected. The method is public, though, so it's probably worth a quick project-wide search for other callers, just to confirm nothing relies on the old name in comments or reflection. I don't expect either.

I need to catch every reference, or the file won't compile. That means the three listener declarations with their add and call lines, the signature, both user_id adds, the four type-specific adds, and the two `logEvent` arguments. A stale `cardType` anywhere would show up immediately as an unresolved symbol, so the compiler is the main safety net here.

For testing, the existing behaviour is what should be pinned down, not the name. A useful check triggers `handleStreamClick` with a stream of type "video" and asserts that the list reaching `logEvent` contains card_id, user_id and page_url with the expected values. A second case for a no-action type confirms that only card_id and user_id are present. If the analytics call is hard to intercept, a build plus a manual tap through each card type in the feed, while watching the logged parameters, would at least confirm nothing shifted.